The zoom-out action only zooms out, and it can only be built from a DrawHandler. It should instead delete the current selection, in both the draw view and the model grid. This makes the menu item and shortcut bound to it act on whichever view is active.

Today the action keeps a DrawHandler owner and calls undoChecker.zoomOut() on it. That ties it to one kind of view. ModelGridHandler also binds this action to the main frame's zoomOutItem, so it needs a way to build it from a grid handler. I want it to delete the selection through a ClipManager, using the one the owner provides. For a DrawHandler that is undoChecker. For a ModelGridHandler it is selectionTool. Resolving the ClipManager once in each constructor keeps actionPerformed a single call to deleteSelection(). It also avoids a type check at event time. ZoomInAction and UndoAction get the same shape for cut and copy.

In the grid constructor owner stays null. So actionPerformed must never read owner, and other users of that field probably need a look. Whether selectionTool can be null at construction time still needs checking. A test should pin down that firing the action from each kind of owner calls deleteSelection on that owner's ClipManager.